The truck profile sheets on the account screen do not behave the way the home's do. Today the status sheet is visible as soon as the account screen opens, whatever the truck's state. The way back from the vehicle form, for example after a smart number inquiry, just clears the pending sheet name and drops the driver on the bare account screen. The sheets should open from the fleet item and load the current truck profile when they open. Coming back from the vehicle form should reopen the sheet the driver left, with the updated number shown.

Right now `ModalSheetContent` only forwards its arguments to `app.account.TruckProfileSheets`. `ScreenContent` starts `statusSheetVisible` at true, so the status sheet is there from the start. Its `LaunchedEffect(pendingTruckProfileSheet)` only calls `onPendingSheetHandled` when the name is non-empty. So the "smart_number_final" or "activation" name that the vehicle form hands back is read and thrown away. Nothing reopens a sheet, and nothing reloads the truck profile when a sheet appears, so a number changed in the form would not show.

I want the account to use the same sheets the home shows. `ModalSheetContent` will draw `TruckProfileScreens.TruckProfileSheet` while `statusShown` and `ComposableScreens.TruckFormSheet` while `editShown`. Their confirm actions are `app.account.NavigateAction` (0 and 1, submit and then dismiss). Their vehicle-form links are `app.account.TrackingAction` (0 for the smart number back to "smart_number_final"; 1 and 2 for fleet or smart number back to "activation"). I could keep patching `TruckProfileSheets`, but reusing the home's composables keeps one look and one set of navigation codes. The edit sheet's cards stay disabled while `plateStatus` is `RmtoPlateStatus.PENDING`. Both sheets show busy while the state is loading or submitting. A `LaunchedEffect` on the two flags calls `viewModel.refresh()` whenever either sheet opens, which is what makes the new number appear.

`ScreenContent` has to change too. `statusSheetVisible` should start false, and the pending-name effect should map the name through `TruckLookup.findTruck`. `SheetConfig.smartNumber` opens the status sheet, `found` opens the edit sheet, and null does nothing. It still calls `onPendingSheetHandled` for any non-empty name, so an unknown name is cleared and not replayed. I also need to make sure the fleet item actually sets these flags, and update the `SheetConfig` doc to say the account uses it as well.

A test should start a driver whose inquiry has not run, so the status is pending. It should open the account, tap the fleet item, and see the stored number. Then it taps the smart number card, enters a new number, and runs the inquiry. It should land back on the confirm-smart-number sheet showing the new number, which pins both the route back and the refresh. The existing helper needs an option to skip the inquiry request.